Updating the custom say-hi settings currently forces every call to send a message type, text, target sex, category and a file part, even when the user is only changing some of them. Callers should be able to leave fields out of the multipart request entirely.

Right now updateCustomSayHi on CustomSayHiApi declares every part as non-null: msg_type, status, text, target_sex, category and the file part. The doc comment even says the file part is always required. A caller that only toggles status, or only edits the text without an image, has to invent placeholder bodies and a dummy file. The backend then receives values the user never chose. Retrofit already skips a @Part argument that is null, so the simplest fix is to make the optional parameters nullable rather than add overloads or a separate endpoint. Status stays non-null since every update carries it.

I also need to update the doc comment to say that a null part is omitted. Call sites still need a look so they pass null instead of empty placeholders. A test should check that a request built with nulls contains only the status part plus whichever parts were given, and that the path stays /v1/match/custom_msg over POST.